The cookie interceptor unescapes \uXXXX sequences in cookie or JSON text before it is used. When an escape decodes to a quote, a backslash or a control character, the result is broken: malformed JSON or a changed value. Other escape sequences must also survive unchanged. A leftover debug print to stdout should go too.

Right now the unescape loop walks the string. On a backslash followed by "u" it parses the next four characters as hex and appends the raw char. Every other character is copied one at a time. The trouble is that a decoded '"' or '\\' or a control character below 0x20 lands in the output as-is, so a string that was valid JSON stops being valid. There is a second problem. A literal escaped backslash followed by "u" gets misread as the start of a unicode escape, because the loop never treats "\\" as one pair. There is also a stray System.out.println of src that writes every input past the early return to stdout.

My fix keeps the original six-character \uXXXX text whenever the decoded value is a quote, a backslash or below 0x20, and decodes everything else. For any other backslash that has a following character, I copy both characters and skip two, so a "\\u" pair stays intact. I still need to check the bounds guard on the unicode branch, which isn't visible here, against short input. The behaviour of dropping six characters on non-hex stays as it is. Tests should cover an escaped quote, an escaped backslash, a control character, an ordinary char like \u4e2d, a literal "\\u0041" staying unchanged, and a trailing lone backslash.